The custom-colour button preview renders incorrectly. The button appears beside the preview Surface rather than inside it, so it is not drawn on the preview background the way the other button previews are. The preview should show the black-and-white custom-colour button placed inside the Surface.

Right now `lambda-10` creates a `Surface` with `previewBackground` and passes it `lambda-9` as content. But `lambda-9` is an empty composable. The `customColorButton("Sample Text", onClick = {}, colors = Pair("#000000", "#ffffff"))` call is a sibling that comes after the Surface, so it renders outside the background. The doc comment above `lambda-10` even describes this. The earlier lambdas, for example the one calling `outlinedButton("Sample Text") {}`, hold the button call in the lambda body itself, which is probably how the Surface content is meant to be filled.

I'll move the `customColorButton` call into `lambda-9` so it becomes the Surface's content, and leave `lambda-10` as just the Surface call. Wrapping the call in a new inline lambda inside `lambda-10` would also work, but it would break the pattern of referencing the singleton lambdas. The doc comment must be rewritten to say the button is drawn inside the Surface. A check should confirm the preview shows the button on the preview background, with the same label and colour pair as before.